Our custom views read their XML attributes through a hand-kept set of attribute ID arrays in StyleableAttrIds, not through the resource-generated styleable arrays. That copy can drift from the declared attributes and break index-based lookups without any warning. The views should read attributes straight from the generated resource arrays.

DateWithIcons reuses the spinner's attribute array by passing StyleableAttrIds.viewTextSpinnerWithTitle to obtainStyledAttributes. It then reads values by raw position, for example getString(20) for the title. CustomSpinnerWithTitle and TextFabHorizontal do the same with their own StyleableAttrIds arrays. Because those arrays are maintained by hand, any reordering or addition in the attribute declarations can leave a numeric index pointing at the wrong attribute, and nothing catches it at compile time. R.styleable.TextSpinnerWithTitle and R.styleable.TextFabHorizontal are generated from the declarations, so switching to them removes the second copy.

Each view needs its call site switched, its import dropped, and the comments updated to name the R.styleable array as the order the indices must follow. The raw indices themselves do not change, so I still need to check that the generated order matches the positions the code uses, such as 20 and 17. Whether StyleableAttrIds can be deleted depends on other users, which I still need to look for. A good test inflates each view from XML with known attribute values and asserts that the title and flags come through correctly.